The memory-usage check in the apps screen does not reflect the device's actual RAM state, so the storage warning and the list resizing may appear or stay hidden at the wrong times. It should use real system memory information, so the 70% threshold means what users expect.

Right now getMemoryINFO asks StorageInformation.getMemoryStats() for a Pair of two longs and passes it to memoryStatsToPercent. The method's comment talks about storage use, yet the method name and the helpers are about memory. A context-free pair of numbers can't come from the ActivityManager, which needs a Context. I'll change getMemoryStats to take a Context and return ActivityManager.MemoryInfo, and pass requireContext() from the fragment. That drops the android.util.Pair import here, and the comment should say "memory". I prefer this over filling the Pair inside StorageInformation: callers then get the whole MemoryInfo, and there is no second container type to keep.

The 70% threshold and the 50%/65% layout split stay the same. requireContext() throws if the fragment is detached, so this must only run while attached; I still need to check where getMemoryINFO is called. Inside StorageInformation, memoryStatsToPercent has to accept MemoryInfo, probably computing (totalMem − availMem) / totalMem, and any other caller of the old signature needs updating. A test should check the percent calculation at the 70% boundary and check that a total of zero doesn't divide by zero.